The quantity screens keep their counter in a field called `numtest`, which reads like leftover test scaffolding rather than the quantity the user is choosing. Anyone maintaining the product detail screen, the quantity-edit dialog or the cart-row editor has to work out what it holds, and nearby comments repeat the confusing name. The counter should be named for what it is, and the same name should be used on every screen that has the plus/minus stepper. The app must behave exactly as it does today: same starting value, same button limits, and the same values sent to the cart or the login screen.

In the product detail screen, `numtest` is an int field seeded from `ConnectionSource.OrderDetail_ItemQty` in onCreate and written into the `Qty` EditText. The plus button increments it with no upper bound and rewrites the text. The minus button only decrements while it is above 1. The add-to-cart handler reads the typed text again with `Integer.parseInt`, stores the result back into the field, and proceeds only if it is greater than 0. If `CRMId` is empty, it sends the value as the `SKUQty` string extra to `LoginAactivity`. Otherwise it copies the value into `ConnectionSource.OrderDetail_ItemQty` and then builds `SKUQty` from that static.

Nothing here is broken. The only problem is the name. It hides the fact that this is the quantity shown in the field, and the explanatory comments have to say "numtest and the text field are kept in step" to make up for it. `QtyAdd` and `ProductQtyActivity` use the same stepper with the same field name, so renaming just one screen would leave the code inconsistent. I will rename all three to `quantity`. The class comment in `ProductQtyActivity` and its inline comments also mention the field, so they need to change too. While I am working there, `btnUPdate` becomes `btnUpdate`. In MainActivity, the department fetch uses `reposponseOriginal` and `employeeModelList`, which are misleading in the same way, so I am fixing those names as well.

I am choosing a straight rename rather than restructuring the code. One option the code suggests is to drop the counter and always read the EditText. That would change how plus and minus interact with typed text. In `ProductQtyActivity`, for example, a typed value is currently overwritten by the next button press. That kind of behaviour change does not belong in a naming cleanup. Pulling the stepper into a shared helper would also be a larger change than the goal needs. Every comparison (`> 1` on minus, `> 0` on add) and every assignment order stays exactly as it is. That includes building `SKUQty` before the shared quantity is reset to 1, which the comment explicitly says matters.

The field is package-private, so other classes in the same package could in principle reference `numtest` directly. Before renaming, I need to search the project for any outside access to the field, as well as string-based lookups. It is probably only used internally, but I want to confirm that. I also need to be careful not to touch the intent extra key `"SKUQty"` or the `SKUQty` member string. `LoginAactivity` presumably reads that key, and it is not part of this rename.

Any test should confirm that behaviour is unchanged. On open, the field shows the current value of `OrderDetail_ItemQty`. Plus adds one each press. Minus stops at 1. Submitting a typed positive value stores it in `OrderDetail_ItemQty`, or puts it in the `SKUQty` extra when no customer is logged in. Submitting empty text or a value of 0 or less changes neither. The same stepper checks apply to `QtyAdd` and `ProductQtyActivity`, along with the department list still parsing in MainActivity.